With a category filter on, the filter totals fall out of step with the list as soon as a category is added, sorted or deleted. The per-category amounts no longer line up with the rows beside them. When a graph cannot be drawn, for example for an account with no entries, the reason flashes and disappears as the accounts view comes back, so the user never sees it. An account graph whose entries all fall on a single day should still draw. The filter totals should follow the list through every change, and a refusal message should stay visible.

In CategoryView the filter is computed once, when the user sets it with a date range. It fills filterVector with one total per category, in list order, and sets filterTotal. New inserts a category, Delete drops one and Sort reorders them, but none of these recalculates the filter. The vector then has the wrong length, or its totals sit beside the wrong names, while filterFlag stays true. The fix I prefer is to call calculateFilter at the end of each of those three paths whenever filterFlag is set. The alternative is to patch filterVector in place by inserting, removing or permuting entries, which would repeat the work calculateFilter already does. Recalculating also rereads the entries, so it cannot drift from them.

For the test I extend filterTotalsADateRange. I pull the checks into a helper, assertFilter, which asserts the flag, that filterVector's size equals Jabp.cs.size(), the Food 15.0 and Fuel 7.0 totals, and the 22.0 overall total. It runs after the filter is set, after New adds "Gifts", after Sort, and after Delete of Gifts. For the delete I set currentPos to 2, because after sorting the list from the top reads Food, Fuel, Gifts. I also check that getCategory("Gifts") is null, so the delete really happened and did not hit another category. Gifts has no entries, so the totals should not move; only the vector's length and alignment are at stake. The size check is the part that would fail today.

The graph refusal is a different problem. A TimedMessage puts a Label on the frame, and then the accounts view is set back. setView and the account-view path both call removeAll, which throws the label away as well. I make them call a removeViews that skips Labels, so the message stays until its TimedMessage removes it. removeAll stays where the files are about to close or be changed, as in openFile and syncJabpLite, because there no view may read them.

Keeping labels breaks an assumption in the tests. Several tests grab the view with Jabp.fm.getComponent(0) and cast it. The TopExpensesView, FindView and GraphView tests here, and CurrencyView elsewhere, all do this. With a message label left on the frame, index 0 may be that label and the cast fails. I switch them to FrameTest.showing with the view's class, which finds the view by type rather than by position.

I add two graph tests. graphRefusalIsShown asks for an Account graph of "Credit Card", which probably has no entries in the fixture. It then checks that the accounts view is showing and that component 0 is a Label reading "No entries in account" that is itself showing. This pins both that the label survives the view switch and that it sits in front. accountGraphOverOneDay draws the Cash account across all of 2024 through the existing graph helper. Cash's entries probably share one date, and that case needs to draw its step rather than fail. The fix for that is in GraphView and still needs a look there.

The test file needs java.awt.Label imported for the cast. It also relies on FrameTest.showing being reachable from this package.